The three-argument constructor helpers in the RatingBarRenderer Java class carry "Index" in their names: the class check, the int boxing helper and the activation call. The third constructor argument is the default style attribute, not an index, so the names mislead anyone reading or maintaining the bridge code. They should describe the argument as a style. The other renderers (entry, editor, picker, image entry, hyperlink label) need the same renaming so that all of them read the same way.

Right now the RatingBarRenderer(Context, AttributeSet, int) constructor calls super. It then checks getRatingBarClassForAttributesIndex(this) against RatingBarRenderer.class. If they match, it calls activateRatingBarAttributesIndex with the managed type name and the signature string, passing p0, p1 and boxRatingBarIndex(p2). That activation hands everything to mono.android.TypeManager.Activate. In Android's View constructors the int parameter is the default style attribute, so "Index" names it wrongly. I am renaming the three static helpers to getRatingBarClassForAttributesStyle, boxRatingBarStyle and activateRatingBarAttributesStyle, and I am updating the constructor's call sites to match.

Behaviour does not change. The helper bodies stay as they are: getClass, Integer.valueOf, and the forward to TypeManager.Activate. The managed type name, the signature string with System.Int32, and the argument order all stay the same. The boxing comment still holds. I will rename rather than inline the helpers, because every renderer shares the same helper layout and keeping it makes the sibling classes easy to compare. The same rename goes into FormEntryRenderer, FormEditorRenderer, FormPickerRenderer, ImageEntryRenderer and HyperLinkLabelRenderer, each with its own prefix. These helpers are public static, so I need to search the project for any other callers of the old names before I drop them. A test should build one renderer through the three-argument constructor and confirm that activation still happens with the style int boxed as the third element. It should also confirm that a subclass, whose getClass differs, skips activation.